Several helper types and methods are called by names that do not say what they do. Callers such as Options create a `Renderer` to count segments, build tags and labels, and match specs. They also call `isOversized` and `verify` on `TextKeys` for flag-style checks. Anyone reading these call sites gets the wrong idea of what happens. The names should be brought in line with the helpers' current names (`Checker`, `checkFlags`, `evaluateFlag`), consistently across every caller in the project. Every result must stay exactly as it is today. This is a naming cleanup only.

Options builds a fresh `Renderer` in several places: `format`, `buildHeader`, `wrapText`, `isCompatible`, the label builder and `computeScore`. It delegates straight to methods like `countSegments`, `buildBanner`, `buildTag`, `matchesSpec`, `buildLabel` and `measureSample`. Two other methods construct a `TextKeys` with fixed flags and a number. One passes four values to `isOversized`. The other passes `empty` to `verify`. None of these call sites hold state; each builds its helper per call, as the comment in `format` says. So the change amounts to following the helpers' renamed API: the class becomes `Checker`, and the two `TextKeys` methods become `checkFlags` and `evaluateFlag`.

I am not adding wrappers or deprecated aliases under the old names. That would leave two names for the same behaviour. The same renames also have to land in UnityHelper, RemoteSettings, ClientException, Encoder, Settings5 and Record. Those files also pick up the sibling renames: `exceedsLimit` becomes `exceedsLength`, and there are new names on `TokenPair`, `DataBlock`, `TextProcessor` and `Connector`. A clean cutover everywhere is simpler than a transition layer.

I keep the local variable named `renderer` in Options. That limits churn to the type and constructor, even though the name no longer matches the class. I do update the comment in `format` so it names `Checker`, because a comment naming a type that no longer exists misleads more than a variable name does. The comment above the `evaluateFlag` call still says "the flag passed to verify". It still reads sensibly, but it is worth a second look. Comments elsewhere that mention `isOversized` or `exceedsLimit` probably need the same review.

There is one naming trap to watch. `RemoteSettings` has its own public `verify(boolean)`, which is unrelated to `TextKeys.verify`, so a blind search-and-replace would be wrong. Argument order must stay exactly as it is at every call site, along with the literal values.

A test should pin down that each Options method returns the same value as before for the same inputs. That covers the fixed-argument ones like `buildHeader` and `computeScore`, plus a sample of the parameterised ones. Then compiling the whole project confirms no caller still uses the old names.